The Robolectric test classes for the bed remote (MainActivityTest, ControlsTest, MenuScreensTest) carry a "// Job N" comment above each test method. These numbers mean nothing to anyone reading the suite. They also run across files, so the tests are numbered by a scheme that lives outside the code. That confuses readers and will drift as tests are added or moved. The tests should stand on their own descriptive method names, with these leftover markers gone.

Each test in these classes already has a long, behaviour-describing name, such as launcherChoiceOpensItsPagesAndTopImageFollowsPage or renameKeepsANonBlankNameNoOtherBedHas. Yet each is preceded by a comment like "// Job 1" or "// Job 7". The numbering is split across three files: 1–3 and 7–9 here, 4–6 in ControlsTest, 10–12 in MenuScreensTest. So the comments only make sense alongside some outside list. They add nothing the method name doesn't already say, and they will go stale as soon as someone adds or reorders a test. I could turn them into Javadoc that restates the purpose, but the names already do that job. The simplest fix is to delete the comment lines outright and leave the annotations and bodies untouched.

The same cleanup has to happen in ControlsTest and MenuScreensTest at the same time. Otherwise the suite is left with a partial, gap-filled numbering that looks even more arbitrary. Nothing else references these comments. There is no behaviour change, so no new test is needed. The only check is that the suite still compiles and runs the same tests, which it should, since only comment lines go away.